After a user quits a match from the registration name list and the server reports success, the message dialog's OK button only closes the dialog. The screen stays open and the record of where the user came from is never saved. Tapping OK should close the screen and save that record. Separately, the screen should stop swallowing every key press.

When the response status is "0", the code builds an ErrorTipDialog and makes it non-cancelable. The OK listener calls dismiss(), and dismiss() never runs the OnCancelListener. That cancel listener is where the "fromActivity" preference gets written and the activity finishes, so the success path never reaches it. I want OK to call cancel() so that one listener handles both OK and back. To let cancel work through the normal dialog route, I replace setCancelable(false) with setCanceledOnTouchOutside(false): a stray tap outside still does nothing, but back and OK both lead into the cancel listener. I could copy the listener's body into the OK handler instead, but that would split the same logic into two places. onKeyDown has a related problem: it returns true for every key. I'll consume back only, finishing as before, and hand every other key to super.

A test should launch the activity for a quit-eligible match with quitMatch.do answering status "0". It should click through the quit prompt and then press OK. Finally it should assert that the activity is finishing and that "fromActivity" is set to "TierlIVRegistrationActivity".